The fingerprint-auth receiver in LockViewService branches on bare numbers, 133 and 442, for the error codes sent by the fingerprint activity. These are hard to read and can silently drift from the sender's values. The receiver should use the codes the activity defines.

Today mFingerprintAuthReceiver reads "errorCode" and "errorMessage" from the intent. It calls forceUnlockWithAnimation when the code is 133. When the code is 442 and the message is "success", it goes on to the success path, which waits for btnGuideHideApp to be bound. These numbers mean nothing at the call site. Their meaning comes from whatever AuthFingerPrintActivity puts into the broadcast. If that activity ever changes its values, this receiver would quietly stop matching. I want the receiver to refer to the activity's named codes, CODE_DISMISS and CODE_SUCCESS, so that both ends share one definition.

I still need to check that AuthFingerPrintActivity declares these constants as public static ints, with values equal to 133 and 442. If it does, behaviour stays exactly the same. If they are missing or differ, I have to add or align them in that class. I keep the "success" string check and the null guard on btnGuideHideApp as they are. A test should send both codes through the receiver and confirm that dismiss force-unlocks and success triggers the confirmed path.